Tests in the main-tab test package often need to know which screen a click opened, and each test finds this out in its own way. Sometimes they check too early, before the activity has actually been started. The shared test support for the tab screens should give a single dependable way to get the class name of the next activity started. The doc comments in that support should also be shorter.

Tabs already holds the shared helpers for the tab tests. main logs in and opens MainActivity once its first page has loaded. pause idles the main looper for one second so that the next click does not count as a double click. send issues a request to the backend as the logged-in user. What it lacks is a way to ask "which activity did that click start?" The tests in this package work with shadowOf(main).getNextStartedActivity() themselves, and that returns nothing if the start happens after some async work. I plan to add a static helper that takes any Activity. It waits through AppRunner.waitFor until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity and returns its component's class name. Peeking before taking means the wait does not swallow the intent. The helper takes an Activity rather than MainActivity, so it works from any screen, and that needs the android.app.Activity import.

The caveat is an intent with no explicit component, such as ACTION_DIAL. For those, getComponent() is probably null, so the tests that check such intents should keep reading the raw intent. The call sites in the other tests still need a look to see where they can use the helper. I am also trimming the existing Javadoc to shorter wording.